The look-back screens pick the list type with bare integers: 3 for clips, 4 for previous, 5 for the dialog list. These are passed as the "key_to_child" argument and compared across several fragments and the adapter. The numbers are hard to read and easy to get out of sync. The wanted outcome is one shared, named definition of these types, used everywhere, with no change in behaviour.

In this fragment, the previous-list ChildListFragment gets "key_to_child" set to 4, and the clips fragment gets 3. ChildListFragment keeps its own copy of the meaning: it defaults its key to 3, carries a "3 = clips, 4 = previous" comment, and branches on key == 4 or key == 3. MoreListDialogFragment defaults to 4 and hands 5 to LookBackChildAdapter. The adapter's onCreateViewHolder switches on 3 and 4. Nothing ties these literals together, so a typo in any one file would silently take the wrong branch.

I'll put named values for clips, previous and dialog in the shared Constants, under a LookBackAdapterType group, and replace each literal with them. That includes the defaults, so the fallback in MoreListDialogFragment and the initial key in ChildListFragment keep their current meaning. An enum would be tidier, but the value travels through a Bundle as an Int and is compared as an Int everywhere, so Int constants with the same numbers avoid touching the argument plumbing. The constants do not have to be compile-time constants for the adapter's `when` branches to still match, since a Kotlin `when` branch can be any expression. There is nothing new to test beyond checking that clips and previous still inflate, page and load their lists as before.